The settings model type goes by the awkward name Settings2 across the app: the settings cache, the fetcher, and the search, recording, playback and parental screens. It should simply be called Settings everywhere, so the code reads clearly and no one wonders whether a "Settings1" exists.

Today SettingsFetcher is a Function0 lambda that produces an ObservableFuture<Settings2>. Its invoke calls createRequest on SettingsCache, passing Settings2.class and the service call getSettings(this.url). SettingsCache holds the cached value in a Settings2 field and a ResultBroadcaster<Settings2>. Many consumers are typed against Settings2: SourceSelector, ThumbUrlSelector, FileUrlMapper, PlaybackMetadataMapper, RecordingManager and ParentalOptionActivity. The rename is purely about the type name; behaviour should not change.

I'm renaming the model class itself to Settings rather than adding a Settings alias. An alias would leave two names for one thing. So every import, generic argument and class literal has to move together. The one spot here that matters at runtime is the class literal handed to createRequest, since it probably drives deserialization. If it still named the old type, the build would break. Other callers in the project still need a look. A compile of the whole project, plus an existing settings-load test if one exists, should confirm that the fetcher still returns a parsed Settings.